In the NLS values lookup code, several local variables are named as if they held strings with dots stripped (for example `parentName_nodots` and `value_nodots`), but they actually hold the parent name and value with spaces replaced by underscores. The comment right above them even says so. The misleading names make the resource-key building logic harder to follow and invite mistakes when someone edits it. Please give these variables names that match what they contain, with no change in how keys are built or looked up.

Wherever these variables are assigned, the code calls `replace(" ", "_")` on `parentName` or `value`. The comment says parent and value keys use underscores instead of spaces. Dots are never touched. Yet the variables are called `parentName_nodots` and `value_nodots`, which suggests the key segments have had periods removed. That matters here because the results are joined with "." to form property names such as `parentName + "." + elementName + "." + value`, and with the split parts of `nlsFiles` entries. A reader could easily assume dots in a value are already safe, or "fix" the code to strip dots to match the name.

I'll rename them to `parentName_nospaces` and `value_nospaces` in both places: the main lookup near the top, where they feed `propertyName` and the `<policy>` substitution in `propres`, and the later block that builds `propres + "." + value` for the second `getProperty` call. I'm deliberately not changing the transformation itself. Stripping dots to match the old names would change which resource keys are looked up and could break existing NLS entries. A name like `value_underscored` would also work, but "nospaces" keeps the existing suffix style and states the invariant directly.

These are locals, so nothing outside these methods refers to them. Each use inside the methods has to change together, including the argument of the `equalsIgnoreCase` check in the later block, or the code won't compile. Behaviour stays identical, so the existing lookups should give the same descriptions as before. If there are tests, a value with spaces should resolve through its underscored key, and a value containing a dot should keep its dot in the key.